The click bindings for the dashboard emergency screen and the other camera screens rely on a debouncing listener that lives in Butter Knife's internal package, which is not a public API. Clicks should go through a listener the app owns, and a double tap should still run onViewClicked only once.

Today the lien_down row is wired with a DebouncingOnClickListener subclass from butterknife.internal, overriding doClick to forward to target.onViewClicked. Depending on an internal class probably ties the app to Butter Knife's implementation details, and the same pattern repeats across every ViewBinding. Rather than patch each call site differently, I plan to swap them all for the app's own ThrottledClickListener in ui.click, whose hook is onDebouncedClick. The body stays a plain forward to target.onViewClicked, so only the import, the superclass and the overridden method name change here.

Utils still comes from butterknife.internal and findRequiredView is untouched, so a missing id still fails the same way. Every binding that extends the old class has to move together, or the app ends up with two throttling behaviours. A test should check that two rapid taps on lien_down call onViewClicked once, and that a later tap gets through again.